In BaseActivity, the Javadoc describing the static activity registry sits above the campaign-source constant rather than above the list it documents. The resume path also declares an App local that is never used. This misleads readers and adds lint noise, so it needs cleaning up with no change in behavior.

In BaseActivity, the comment "Static registry of activities between onResume and onStop…" sits directly on CAMPAIGN_SOURCE_PARAM. Javadoc tools and readers therefore attach it to the string constant instead of baseActivities. The fix is to move the constant above the comment so the comment documents the list again. The value "utm_source" and the field's visibility stay as they are. In the resume path, `App application = (App) getApplication();` is dead code, because the code right after it calls the static App.refreshPlaceline(). I'm deleting the local rather than switching the call to use it, since the refresh is static.

This fits the wider tidy-up. In App, literals are being replaced by constants and a redundant context local is going. In MainActivity, the palceline typo and the oddly named locals are being renamed. Behavior does not change: the ordering of registerBaseActivity and the background check stays the same, and the cast had no side effect beyond getApplication(). No new test is needed. Existing tests that cover the placeline refresh when returning from background should still pass.